The check that decides whether the transfer screen shows tabs for transfers and scheduled transfers is named TransferUtils.s(), which says nothing about what it checks. Readers of TransferActivity and the comment beside it cannot tell what the condition means. The check needs a name that states its purpose, with behaviour unchanged.

In TransferActivity, business mode hides the tab layout and adds only BusinessTransferFragment. Otherwise the code branches on TransferUtils.s(). When it is true, the tabs become visible and are themed with the primary and accent colours. When it is false, a single transfers page is used. The comment above the branch refers to TransferUtils.s(), so the unclear name leaks into the documentation as well. Going by the comment, the check seems to answer whether scheduled transfers are enabled, so I rename it isScheduledTransfersEnabled. That fits the boolean "is…" convention and says what the second tab depends on.

A rename is enough. Wrapping the old method or adding a comment would leave the cryptic name in use. The method in TransferUtils has to be renamed, and every other caller across the project still needs a look so nothing still calls s(). Behaviour must not change. A test should confirm that the tabs appear only when the renamed check returns true and business mode is off.